The internal memory sizes class carries an empty no-argument constructor that adds nothing, and a `_clone` helper that returns an untyped `Object` and probably has no real callers. Both should go, so the class holds only its size fields and the copy method.

Today the class declares an explicit empty constructor and a `_clone()` that builds a new instance, calls `_copy(this)` and returns it as a plain `Object`. `_copy` already makes a full copy, since BigInteger is immutable and copying references is enough. This cleanup matches related work that drops unused members elsewhere, such as `getValue()` on the register bit types. Dropping the explicit constructor is harmless only if the class declares no other constructor. Then Java still supplies a public no-argument one, and `new TCpuInternalMemorySizes()` keeps compiling. I believe that holds here, but I will confirm it before relying on it.

`_clone` is the riskier removal. I need to search for every caller and any reflective use first. Any caller I find I will change to construct an instance and call `_copy`, which also removes a cast from `Object`. No new test is needed. Existing code that copies memory sizes should still compile and still get equal field values.